Deserializing a content data element fails unless it has both label/value pairs and plain value children. Elements with only one kind, or with neither, should load cleanly, and the label/value pairs should come through as label-to-value entries.

Right now `ContentData` maps `lvContentDate`, a `Map<String, String>`, with `@ElementList` under the name "labelvalue". Simple XML's list annotation doesn't fit a map field, so the label/value pairs can't be read as key/value entries. Both inline collections also leave `required` at its default. The existing comment says that makes Simple XML expect the elements to be present, so any element missing either "labelvalue" or "value" children is rejected. Real content data holds one kind, the other, or both.

I'll switch the map to `@ElementMap`, with entry "labelvalue", key "label" and value "value", inline, so each pair becomes one map entry. I'll make both collections `required = false` and give the value list an explicit entry name. I'm keeping the fields instead of adding a wrapper type, so the getters stay the same. With `required = false`, an absent collection probably leaves the field null, which is its initializer. Callers of the getters should be checked for null handling. Tests should cover XML with only labelvalues, only values, both, and neither, and check that the map holds the expected label-to-value entries.